The news and updates fragment still calls its view model through Java-style getters such as getNewsAndPromotionSingleLiveEvent(), getNewsAndPromotion() and getExceptionEvent(). The view model for this screen is moving to idiomatic Kotlin properties, so the fragment needs to use the property names instead. Otherwise it stops compiling or stays out of step with the rest of the Kotlin migration. Behaviour on screen must not change.

Today initializeObservers observes the live event returned by getNewsAndPromotionSingleLiveEvent(). When it fires, it hands getNewsAndPromotion() to qbankApplication.setNewsAndPromotion, then loads the generated HTML into newsWebView. It also observes getExceptionEvent() to show an error dialog. The view model behind newsUpdatesFragmentViewModel is probably being rewritten in Kotlin with plain properties: newsAndPromotionSingleLiveEvent, newsAndPromotion and exceptionEvent. If those stay vals or vars with default accessors, Kotlin callers can no longer use the get-prefixed call syntax and must read the property directly. I need to confirm that in the view model (and its base class, for exceptionEvent) before editing.

The fix is to switch the three call sites to property access and leave the observer bodies alone. That covers the null check on qbankApplication, the loadData call with a null MIME encoding, and the fragment-manager and dialog-stacking guard in the exception observer. I don't want to add Java-facing getters back to the view model just to keep this caller compiling, because that would undo the point of the migration. I'll also search for other Java callers of these getters, since Java still sees getX() for Kotlin properties and those calls need no change.

A test should check two things. Firing the news event stores the view model's newsAndPromotion on the application. An exception event still opens exactly one dialog when none is already showing.